Opening the usage bottom sheet with the current module set to "EV_USAGE_COMPARE" crashes, because that tab is not present when only two tabs are added. The sheet should still open and show a sensible default tab instead of failing, so users can reach their usage data.

In onViewCreated, or wherever this setup runs, the fragment adds the tabs, maps currentModule to an index ("EV_USAGE_OVERVIEW" to 0, "EV_USAGE_HISTORY" to 1, and per the existing comment "EV_USAGE_COMPARE" to 2), then calls tabListener.onTabSelected directly with getTabAt(tabIndex). When only two tabs exist, getTabAt(2) returns null. According to the existing comment, onTabSelected(null) then fails on a String cast, probably on the tab's tag.

The narrowest fix is at the call site. Inside the TabLayout let block, I fall back to getTabAt(0) when the requested index yields no tab, so the first child fragment loads. I prefer this over null-guarding inside the listener, which would leave the sheet blank, and over changing the index mapping, which would break the case where a compare tab does exist. If the TabLayout lookup itself returns null, the listener still receives null as before. That path is unchanged, and I leave it alone. I also update the comment. A test should open the sheet with "EV_USAGE_COMPARE" and two tabs and assert that the first tab's fragment is shown.